The timeline screen's UI updater still refers to its views by names that no longer match the layout's view IDs. These include the status label, the menu button, the settings and control bars, the running panel, the duration views and the run-time text. It needs to address the views as the layout now names them. Starting a run, showing progress, entering a run time and stopping a recording should show, hide, enable and label the same controls as before. Until then, the screen cannot build against the current layout, or the wrong views get updated.

TimelineUiUpdater drives the timeline screen through the activity's TimelineBinding. updateForMode disables the top-left button and hides a bar, then starts timeline playback and sets a label to a fixed string resource. It hides the settings and control bars and shows the running panel. It then branches on mode. Mode 1 shows the duration section and fills the total-frames and remaining-time text. Mode 2 shows timeInfo and hides the frame and shot count rows. Mode 3 switches to the timelapse info panel. The method that handles an entered run time writes a "label:min:sec.frmf" string into a text view. onRecordingStopped reverses the start-of-run visibility changes and deselects the play button.

The problem is only the names. The binding fields this class reads are probably generated from view IDs that have since been renamed in the layout: statusText, menuButton, toolbarLayout, extraInfoLayout, settingsLayout, controlLayout, runningLayout, durationLayout, durationText, previewLayout, progressTimeText, runTimeFrameText and playButton. The new names look like runTimeLabel, backButton, resetBtn, timelapseInfo, topRightBar, bottomBar, playingPanel, sideBottom, lastText, unitRow, frameProgressText, runTimeText and bottomBtn. Some of these are not obvious pairings. menuButton becomes backButton and toolbarLayout becomes resetBtn. I should confirm each against the layout before relying on it, and check that no two old names collapse onto one new field.

I could rename the IDs in the layout back to the old names. But the new names describe what the views are, for example playingPanel for the panel shown while running and timelapseInfo for the mode 3 panel. Other users of the binding probably already use the new names, so following the layout is the smaller and more consistent move. Adding alias getters would only hide the mismatch. So this is a pure rename. No visibility constant, resource ID, branch or call order changes. The configBinding row fields, timeline, frameInfo and timeInfo keep their names.

A few behaviours have to survive exactly. For any mode other than 3, the timelapse panel is hidden early. In mode 3 it is shown later, and the playing panel is shown and then hidden within the same call, so the order matters. The binding local is reassigned only inside the mode != 3 check, and the rename must not change which binding instance receives the topRightBar call. The duration calculation divides frame by getFps() in double arithmetic. An fps of 0 gives Infinity or NaN rather than throwing, and I am leaving that as it is. The run-time text is deselected before the redraw is scheduled, and that still goes to the renamed runTimeText.

Other code also needs a look. Anything else in the project that reads the old binding names, probably the activity itself and updateModeLabels, needs the same treatment, or the build will still fail. The activity is separately gaining a stateFlag field. Nothing in this class uses it, so this rename does not depend on it.

A test should run updateForMode for modes 1, 2 and 3, with focus both true and false, and assert the final visibility of each renamed view. In all modes: backButton is disabled and not clickable, resetBtn, topRightBar and bottomBar are gone. Mode 1: sideBottom is visible, unitRow is gone and playingPanel is visible. Mode 2: sideBottom and unitRow are gone. Mode 3: playingPanel is gone and timelapseInfo and sideBottom are visible. It should also check the lastText duration string for a known frame and fps. Calling onRecordingStopped afterwards should restore backButton, resetBtn, topRightBar and bottomBar, hide playingPanel and leave bottomBtn unselected.